The replaceSpecial overload that accepts extra replacements and patterns appends them to the shared static lists. Once a caller passes extras, every later call of that overload also applies them, so results depend on earlier calls. For example, calling it with "#"→"x" and then with null extras still turns "#" into "x". Extras should apply only to the call that passes them. The lazy pattern setup in the single-argument replaceSpecial also needs to hold up when several threads call it at once.

Right now the three-argument replaceSpecial calls REPLACES_LIST.addAll and PATTERNS_LIST.addAll on the static lists, then loops over PATTERNS_LIST and uses REPLACES_LIST.get(i) as each replacement. The existing comment admits that the extras stay for all later calls. So each call with extras grows the lists for good, and the output of later calls depends on which calls came first. The fix I want is to build local copies with new ArrayList from REPLACES_LIST and PATTERNS_LIST, add the extras to those copies, and loop over them. I could instead remove the extras again once the loop finishes, but that still changes shared state while the loop runs and breaks if the loop throws. Copying is simpler and leaves the static lists untouched. One edge case stays: if the caller passes lists of different sizes, the copies have different lengths and replaces.get(i) can still throw. I keep the comment that warns callers about this.

The single-argument replaceSpecial checks PATTERNS == null and calls compilePatterns without any locking. Two threads could both compile at once, or one could read a half-built state. Wrapping the check and the compile in synchronized on StringUtils.class makes one thread compile while the others wait. Whether compilePatterns also fills PATTERNS_LIST, which the overload copies, still needs a look. A test should call the overload with "#" mapped to "x" and expect "Rua x", then call it again with nulls and expect "Rua #".